ServerConnection carries several extra static names for objects it already exposes. `account` and `localPeer` both refer to `localPlayer`, `lastReplay` and `dialog` both refer to `current`, and `packet` refers to `auxBuffer`. GameState and other code use these names interchangeably, so a reader cannot easily tell that "account", "localPlayer" and "self" are one player record, or that `packet` is the buffer that `auxBuffer.beginMessage` just started. The wanted outcome is one clear name per object at each call site, with behaviour left exactly as it is now.

In ServerConnection, `account` and `localPeer` are initialised to `localPlayer`, `lastReplay` and `dialog` to `current`, and `packet` to `auxBuffer`. The comments there say `localPlayer` and `current` are never reassigned, so each alias always points at the same object as its target. GameState mixes the names. It calls `auxBuffer.beginMessage("n", 0L)` and then appends "HINT"/"ACCEPT" through `packet`. It does the same with "OP" and the user name after `beginMessage("f", 0L)`. It reads `account.role`, compares senders against `account.name` in addChatMessage, and removes "PWD6" from `account.settings`. A reader has to check the declarations to learn that the buffer being filled is the one just begun. All of this is confusing even though nothing is wrong at runtime.

I'll point every use at the canonical name, `localPlayer`, `current` or `auxBuffer`, and delete `account`, `localPeer`, `lastReplay`, `dialog` and `packet`. I keep `self` for now; its comment needs updating to describe only itself. Another option is to keep the aliases and add comments, but that leaves two ways to write the same thing, and drift would come back. Deleting the fields means the compiler flags any reference I miss. The other file that reads them through `NetSession` (`NetSession.dialog`, `NetSession.localPeer`) has to move to `current` and `localPlayer` too. I still need to search the whole project for remaining uses, including `lastReplay`.

Behaviour must stay identical. Role checks for 2 and 3, the empty-user guard before adding OP, the chat-colour path for other senders, and the password-reset flow should all act as before. A test should check that the bytes written to `auxBuffer` for the hint-accept and OP messages are unchanged. It should also check that addChatMessage still takes the sender's channel for non-local senders and keeps the target channel for the local player's own messages.